The core library has renamed some of its classes. The login singleton `com.obdarex.core.login.LoginManager` is now `SessionManager`. The contact entity `ContactEntity` is now `Contact`, and `MusicEntity` is now `SongInfo`. The app module still refers to the old names and no longer compiles against the updated core. Every caller, including the VoIP call screen, needs to build again and behave exactly as before.

The VoIP activity imports `LoginManager` and `ContactEntity`. It keeps `groupInfo` and `contactInfo` as `ContactEntity` fields, and `getGroupInfo()` lazily builds a `ContactEntity` from `groupId` alone and caches it. When `gid == -1` it starts a one-to-one call with `LoginManager.getInstance().getUserId()`. Both types are gone from core, so these references break. The fix is a straight rename to `SessionManager` and `Contact`. The calls used here (`getInstance()`, `getUserId()`, `setGroupId()`) should keep their signatures, but that still needs a check against core.

I am not adding a compatibility alias for the old names. The other callers all move to the new names in the same sweep, so an alias would only leave two spellings around. `getGroupInfo()` is an override, so the interface it implements must also return `Contact`, or the override will fail. The lazy caching stays as it is, which means a later `groupId` from `onNewIntent` still does not refresh the cached group. That is unchanged behavior and outside this rename. Other files change alongside this one: the feed top item layout, the contact details and edit screens, the location tasks, the add-by-number fragment, the camera activity and a sheet click listener that opens the group user info confirm screen. Some call `getAccountId`, `getUid`, `getClient` or `getMessageClient`, so those methods need to exist on `SessionManager`. A successful build of the app module is the main test. A smoke test of both a direct call and a group call would also confirm that the user id still flows through unchanged.